The music tests each carry their own copy of the steps that swipe the Console to its music screen. QuameVioGenreTest and QuameVioMixEndTest retry, with the same comment repeated. QuameVioScreenTest tries once and fails if a speed report of 0 reopens the Console mid-start. The tests should share one dependable way to reach that screen.

Today QuameVioGenreTest and QuameVioMixEndTest wrap the swipe in host.waitFor with a 30000 timeout. Each try looks up the "space" ViewSwiper again and calls showNext, then settle, until the current view is a QuameVioScreen or the children run out. The lookup is fresh because a speed report of 0 during the start pauses the workout and reopens the Console, which would leave a held swiper stale. QuameVioScreenTest has no retry: it finds the swiper once, loops, and asserts once, so it can fail for exactly that reason.

I'll move the waiting version into a package-private MusicSteps.toMusicScreen(host) next to the tests in the console package. It returns a boolean so each test keeps its own assertTrue. The retry comment moves into its javadoc. All three tests call it and drop their ViewSwiper imports. QuameVioScreenTest picks up the retry and the 30-second limit as well. Plain inheritance would be heavier than one static helper.